The building/room picker code when adding a new elderly resident is hard to follow. `getRoomId` takes `position1` and `position2`, and `showBuildRoomPicker` takes `datas1` and `datas2`. Nothing in those names says which is the building and which is the room. That matters because the picker's selected indexes feed straight into `apartmentId`, a required value. The bed-update screen has the same problem with a vague local list name. The parameters and locals should say what they hold, so the parallel building/room lists are easy to read and hard to mix up. Behaviour must stay exactly the same.

Today `showBuildRoomPicker(datas1, datas2)` builds a two-level options picker. The first list holds building numbers, and the nested second list holds, for each building, its room numbers. On selection it sets the label to building, "#", room, then calls `getRoomId(options1, option2)`, whose parameters are `position1` and `position2`. `getRoomId` uses the first index to pick an `OldPeopleData` from `oldPeopleList`. It uses the second to walk `allRoomNos` with a separate counter that only advances over non-null entries, so the second index counts non-null rooms, not raw list slots. With generic names, a reader has to trace the picker setup to learn that index one is the building and index two is the room within it. That is an easy place to swap arguments.

I'm renaming the parameters only: `buildingIndex`/`roomIndex` in `getRoomId`, and `buildingNos`/`roomNos` in `showBuildRoomPicker`. I'm not restructuring into a model object or changing the null-skipping counter, because the goal is readability without behaviour risk. The anonymous `OnOptionsSelectListener` captures the renamed parameters, so every use inside it has to change too, along with the guard that calls `setPicker` only when both lists are non-null and non-empty. I'm leaving the listener's own `options1`/`option2` names alone to keep this focused. In `BedupdateActivity` the local `roomNos2`, the room list for the selected building, becomes `buildingRooms` to match the existing comment about indexing by building position.

Since nothing about the logic changes, a test should confirm behaviour is unchanged. Selecting building i and room j should still produce the same label text and the same `apartmentId`. That should hold when `allRoomNos` contains null entries, so the non-null counting still lines up with the displayed room list. An empty or null building list should still leave the picker without options.